The demo seed borrows the free-consultation test's helper for regions and case types, so demo startup depends on test code. It also probably adds areas that the home seeding further down already provides. The demo should seed its own case types and take its areas from the home seed, leaving the test helper to the tests.

Today the job 8 part of the demo seed in StartApp calls FreeAdviceTest.seedRegionsAndCaseTypes(server). That helper adds the Guangdong areas and the case types, and its doc comment says it doubles as StartApp's demo seed. The home seeding later in the same method already sets up areas, so the demo probably gets them twice. It also ties the startup path to a test class. I will seed only the case types inline with server.addCaseType: 婚姻家庭 (1) with 离婚纠纷 (101), and 债权债务 (2) with 借款纠纷 (201). The areas I leave to the home seed, and I will say so in the comment.

The risk is that seedVerifiedLawyer uses "440300" and the clients' questions name regions and case types. Those codes must still exist once this block no longer adds areas, so I need to check that the home seed covers Shenzhen. I also need to check that the questions only use the four case-type codes above. In FreeAdviceTest I will drop the "also StartApp's demo seed" note. A check should confirm the demo starts with each region listed once, the Shenzhen lawyer verified, and the case types selectable.